The splash screen does not show its logos. It loads its images with getDrawable, passing attribute IDs such as R.attr.ksad_starImageHeight, R.attr.ksad_starImagePadding and R.attr.ksad_starEmpty, taken from an unrelated SDK's R class. Those IDs are not drawables, so the landscape logo, the portrait logo and the band logo fail to load or show the wrong thing. The splash screen should show the app's own landscape, portrait and band logos.

SplashScreen picks a logo by orientation. It uses one image when displayWidth is greater than displayHeight and another otherwise. It then builds a blue FrameLayout with a separate band image. All three images come from getResources().getDrawable with constants from com.sdk.lv.R, and all three are attr IDs whose names are unclear. An attribute ID is not a drawable resource, so getDrawable either throws, which the surrounding try probably swallows, or resolves to something unrelated. Either way the splash shows no proper logo.

The fix is to stop importing com.sdk.lv.R and point the three calls at real drawables in the app's own R. I'll use one for landscape, one for portrait and one for the band. I won't try to resolve the attributes through the theme: that would still depend on another package's resource table. Removing the import means R resolves to the app's own R class, which probably lives in the same package, and that still needs a check. The drawables themselves must exist in the app's res/drawable, or the build fails. A test should start the splash in both orientations and assert that each ImageView gets a non-null drawable from the expected resource.